In the map overlay code, the reused user, pickup and destination markers and their points are passed around under field and parameter names that do not match what they hold. The user marker ends up in a slot called pickupMarker, the current location in one called pickup, and so on. The map draws correctly today, but anyone editing this code can easily swap markers. Names and argument order should follow one consistent user, pickup, destination order, with no change in behaviour.

In drawMapContent the user marker is cached in a local named just `marker`. It is then passed to MarkerUpdateCoroutine along with pickupMarker, destinationMarker, currentPoint, pickupPoint and destinationPoint, in that order. The coroutine's constructor expects pickupMarker, destinationMarker, userMarker, pickup, destination, userLocation. So each marker still pairs with the right point by position, but every name is shifted one place. The recompose callback has the same shift: MapOverlayLambda stores pickup, destination, userLocation and forwards them positionally. The comment above composer.u() also names MapDraftCallback when the scope actually gets a MapOverlayLambda.

I could rename only the coroutine's fields to match today's positions. Instead I'm reordering the coroutine and lambda signatures to user, pickup, destination, because that is the order in which this file already produces the values. The call site then only needs `marker` renamed to userMarker, and the local `mapTapCallback` renamed to `update`, since it is not a tap callback.

The remove-then-add sequence must keep its effective order: user, pickup, destination. A null point must still leave its marker off the overlays. The remember-key check over mapView, the three markers and the dirty masks 112, 896 and 7168 stays as it is. I still need to check that the MapOverlayLambda construction in the scope update passes arguments in the new order. A test should check each marker's position against its own point, that a null point removes only its marker, and that the overlay order is unchanged.